The parameter names in VideoSource.addSources mislead callers. The second and third arguments are stored as the stream title and description, but they are named as if they were a video id and an author. Callers may pass the wrong values. The local and parameter names in the getters and setters should also read clearly and match each other.

Right now addSources(String[] links, String videoId, String videoAuthor) builds a new StreamCollection. It writes videoAuthor into streams.result.description and videoId into streams.result.title. getTitle and getDescription later fall back to those fields when the source's own title or description is null. So the names say one thing while the storage does another. Anyone reading a call site would think an id and an author are expected. I'm renaming the parameters to title and description so the signature matches how they're used. The one-argument overload still passes null for both. I'll leave the logic alone, including the note that calling it again replaces earlier streams.

Because the parameters now shadow the title and description fields, I need to check that only streams.result is assigned inside the method and that no bare field reference changes meaning. The temporary str in the getters becomes value, to match the setters' parameter name. I'm doing the same in MediaEntry, VideoResult, StreamCollection.addStream (quality becomes height) and VideoGroup.create. Behaviour stays identical. A test should confirm that addSources(links, t, d) makes getTitle and getDescription return t and d when the source's own fields are null.